The share-link code in the remote analyzer view model is out of step with the reworked networking and locale utilities. It calls a short-URL helper and reaches the language provider through a singleton accessor, and neither exists in that form any more. It has to compile and behave as before.

Right now this view model calls HttpUtil.shortenUrl to turn the share link into a short URL. It also reads the language through LocaleProvider.instance.getLanguage(). The shared utilities have been reworked. The short-URL call across the other view models and OrderUtil is now HttpUtil.fetchShortUrl, and those call sites reach LocaleProvider.getLanguage() directly, without the instance accessor. So this file no longer matches the API, and it probably fails to build.

The fix is to point both calls at the new names and leave the callback bodies alone. The logout path still clears shareUrls. The locale tag is still built as language plus "_" plus CountryConfig.currentCountryCode() in upper case, which the file already uses. I'm not adding a shim under the old names, because every caller moves over together. A test should check that the share link still gets the "en_US"-style lang parameter, and that a failed shortening still falls back the way the callbacks define.